The coroutine classes behind the BMI history paging flow use a singleton from an unclearly named type, `K4CFRvn.EM7lEwz_2.KdKdW`, as their "finished" value. They also use it as the value passed in on first resume and as the generic type of their continuations. The same holds for similar coroutines in the measure, pie chart, blood sugar and chart-selection view models. These classes should use Kotlin's standard `kotlin.Unit` instead. That way the coroutine and paging runtime get the value they expect, the code is readable, and every class across the project follows one convention.

In `BmiHistoryLoadDataCoroutine` and its nested `BmiHistoryLoadDataCollector`, `K4CFRvn.EM7lEwz_2.KdKdW` is used in three roles. Each body returns it when it completes normally. `PqRgUD` builds a fresh instance through `da` and calls `Chmo` with it as the initial result. Both `da` overrides declare their return type as `EU.XcZs5Z6_2<K4CFRvn.EM7lEwz_2>` and cast the new instance through the raw `EU.XcZs5Z6_2` to reach it. `kotlin.Unit.INSTANCE` is not referenced anywhere in this file.

Kotlin's suspend lambdas with no meaningful result conventionally complete with `kotlin.Unit.INSTANCE`. Anything downstream that checks for that value, or relies on `Unit` as the type argument, only lines up if these classes produce the standard singleton. I can't tell from the name what the current type is, and I don't want correctness to hinge on an unclear class being interchangeable with `Unit`. The fix is to name `kotlin.Unit` directly.

I could add one shared constant in a utility class and point every coroutine at it. That would just add another indirection over a value the standard library already exposes. I would rather write `kotlin.Unit.INSTANCE` and `kotlin.Unit` inline, as the other view-model coroutines are also being changed to do. That keeps each class self-explanatory.

The rest of each class should stay as it is. The raw casts in `da` are still needed, because only the type argument changes and the constructed object is the same. The `IllegalStateException` branches for unexpected labels keep their current messages. The collector still copies `result` into its `data` field before returning, and `PqRgUD` still casts `page` to `androidx.paging.PagingData` and `scope` to `aBrAQsb.OCi_2`. In the outer coroutine, `da` still ignores its `result` argument and passes only `viewModel` and the completion. The `@CRmfk.yr_2` metadata on the collector still points at `BmiHistoryViewModel$loadData$1$1`, and I won't touch it. Whatever `Chmo` does with its argument on first resume should probably be checked to confirm it doesn't depend on the old type.

The same substitution applies to the other coroutine classes: measure update and selection, the BP and activity pie continuations, blood sugar selection, `ChartValueSelectedContinuation3` and the BMI empty alert. I will search the project for any remaining use of the old singleton or its type as a continuation type argument. A test should start each coroutine through `PqRgUD` with a stubbed view model and assert that a normal completion returns exactly `kotlin.Unit.INSTANCE`. For the collector, it should also check that the `PagingData` handed to `da` lands in the new instance's `data` field. An unknown label should still throw `IllegalStateException`.